A push message whose data has no "action" key crashes the messaging service while it builds the notification, so the user sees no notification. Such a message should fall back to the default case and open DeviceDetailActivity with the device id, the same as any unrecognised action does.

Today showNotification passes message.getData().get("action") straight to Log.d. When the key is missing, that value is null and the logging call throws before anything else runs. If the logging did get past that point, the branches would still fail, because each one wraps the value in Objects.requireNonNull before calling equals. The comment already describes the intended routing: "add" opens HomeActivity, "sim" opens DeviceDetailActivity with the sim marker, and anything else opens DeviceDetailActivity with only the id. A missing action should count as "anything else".

I'll concatenate the value onto an empty string in the log call, so a missing action logs "null". I'll also turn the comparisons around to "add".equals(...) and "sim".equals(...), which are false for null. This is simpler than adding a separate null guard or early return, and the default intent is already DeviceDetailActivity, so null needs no extra branch. The notification-building code after the routing is not part of this change and still needs a look. The test should send a push with a null action and assert that the resulting intent targets DeviceDetailActivity. The existing "add" case should keep routing to HomeActivity.